When a one-on-one video call connects, the chat list should open with a card showing the other party's name, their online state and their intro. Tests check that the call connects but never check this first chat row, so the card could vanish or show wrong text unnoticed.

Today OvoUserCallTest waits for channel(call).isOnCall() after ann.send(3), then presses btn_hand_off and waits for the "ovo_close_dialog" fragment. Nothing in between looks at the chat list, live_ovo_aty_ctv_chat, so the greeting card for the peer goes untested. The anchor side has the same gap, so I'm adding a matching check to OvoAnchorTest, where the caller has no intro and the card should fall back to the placeholder text.

I check the rendered text rather than the adapter's data because the user sees the row. Rows render asynchronously, so I wait for getChildCount() > 0 before reading child 0. I then compare the full text of ovo_msg_item_tv_content: for Ann it is the name and "在线" on one line, then the intro on a second line. Checking the exact string fixes the order and the newline, and it shows the intro is filled in from Ann's profile. If the rendering code lays the card out any other way, it probably needs to change to match.